In the drafts list, if a draft is saved while the user is scrolling, the next page comes back shifted by one. Its first row is the last row already on screen, and the list then shows that row twice. This seems to happen once the visible rows have had their display texts built, which is the normal case. The list should append only the rows that are new, so every draft appears once. A regression test should cover this case, because a list that duplicates entries looks broken and makes users think a draft was saved twice.

The presenter test runs a mock server. It answers each page request with ids running on from page to page, up to TOTAL, and reports TOTAL as the count. Because the items helper is static and depends only on the page number, the list can never shift between requests, so the test cannot reproduce a draft being inserted at the head. To model that, I give the test a volatile counter of drafts added after the first page was served. It is volatile because the dispatcher thread reads it while the test thread writes it. Each added draft raises the reported totalCount by one and moves every id one place later, so page 2 starts at 20 - added + 1. The items helper has to become an instance method to see that counter. With the counter at zero, its output is the same as before.

The duplicate should already be dropped when the overlapping row arrives, but it is not. The test comment points at the cause: the rows on screen have had getFormatter called on them, so their formatter field is populated, while the same row freshly parsed from the server has none. The way the presenter matches or copies items probably goes through Gson, and the built formatter then makes the shown row differ from the incoming one, or gets dragged into serialization. Marking formatter as transient in ItemTrade keeps it out of Gson entirely. That field is a cache of display texts, not data, so I prefer this over teaching the comparison about one field. I should still check the presenter's merge path to confirm it does not depend on the formatter in another way.

For edge cases, the lower bound only goes below 1 for page 1, and the test never asks for page 1 after setting the counter. The upper bound stays capped at TOTAL, so the shifted page 2 holds ids 20 through 39.

The new test refreshes a DraftsPresenter and waits for "showPage 1-20". It then builds formatters on every item, sets the counter to one and loads the next page. It waits until the last view call starts with replaceItems and asserts that call is exactly "replaceItems 21-39". That pins down that row 20 is not repeated and nothing else is lost.